Clicking a data point in an MChartProvider chart should run the commands configured for that chart, but the click handling and drill-down setup check the wrong chart parameter. As a result, configured click commands may not run, or drill-down may be enabled when nothing is configured.

Two places in MChartProvider decide whether chart clicks do anything, and both check `chartParams.getDrillDownTargets()` for null or empty. The first is the mouse handler, which registers the data provider and then queues a command on the event thread so it does not run inside the handler. The second builds `MyDrillDown` with a flag saying whether drill-down is active. The list that actually holds the configured click commands is `getCommandList()`, so that is the one both places should check. Several other chart-parameter reads in related providers and dialogs are being pointed at the right fields in the same effort, and this is the drill-down part of that.

Both checks must switch together. Otherwise the plugin could be enabled while the handler does nothing, or the reverse. I keep the guard treating null and empty the same way, since a chart with no commands should behave as it does now. A test should pin down three cases: a chart with commands and no drill-down targets runs its command on click, a chart with neither does nothing, and the `MyDrillDown` flag matches in each case. Any other callers of `getDrillDownTargets` still need a look.